The splash screen and the rest of the app compare the Wi-Fi connection status against bare numbers (0, 1, 2). A reader cannot tell which state each number means, and it is easy to mismatch them between files. The status checks should read by meaning, and their behaviour should stay the same.

In the splash activity, `connectionStatus` starts at 0. `startMainActivity` asks for login only when the status equals 1. In `RestauranteApplication.checkInternetPublicaStatus`, 0 means an empty or missing response or no check at all. 1 means a response that lacks `{"status":true}`, and 2 means a response that contains it. `WifiChangeReceiver` had a comment explaining 1 and 2, but the splash code had nothing. I will use named constants in a shared `Constantes` utility: `STATUS_NO_PUBLIC_NETWORK` for 0, `STATUS_NO_INTERNET_ACCESS` for 1, `STATUS_CONNECTED` for 2.

The constants must keep those exact values so behaviour does not change. The splash check still fires only on the "reachable but not logged in" state. The same replacement is needed in the application class (`connectionStatus` and `statusAntes`) and in the receiver. After that, the receiver's explanatory comment can go. A test should pin down that `shouldAskLogin` is true only for `STATUS_NO_INTERNET_ACCESS`, and false for the default and connected states.